The shared Robolectric helper that the main-screen tests lean on is called `P0Support`. The name says nothing about what it does: start the mocked backend, sign in, reach the tab host and its fragments, and call the web bridge from a page. Give it a name that describes this main-screen support role, and update every test that uses it, so new contributors can find and understand it.

The helper is used across many test classes: PayFragmentTest, DeskFragmentTest, BlockChooseActivityTest, SimpleScannerActivityTest and probably others. They all import it from `com.example.shimaostaff.view` and call it for the same few things. `start().workTab()` sets up the stubbed API and returns a handle that can be chained with `answer(...)`. Then come `signIn()`, `tabs()` to get the `TabActivity`, `tab(...)` to click a tab and get its fragment, `web(...)` to find a WebView, `callFromPage(...)` to fire a JS bridge method such as `htmlJumpToApp`, `pageFromDesk(...)` and `waitUntil(...)`. "P0" is an opaque label that appears to be a priority tag, not a description, so I'll rename the class to `MainScreenSupport`, because everything it offers revolves around the signed-in tab screen.

This is a pure rename with no change in behaviour. Its package and its methods stay as they are; only the type name changes, along with the name of the source file that declares it. In PayFragmentTest that means the import, the `api` field type, and the calls to `start`, `signIn`, `tabs` and `callFromPage`. Every other test that references the old name needs the same edit, and I should search the whole test tree for leftover `P0Support` references in code, comments or Javadoc so the build still compiles. No new assertions are needed. The existing tests, such as the pay tab loading the collection page and `appPos` opening `BuildingListActivity`, should pass unchanged, and that shows the rename changed nothing.